On the SOS emergency contact screen, adding a contact photo can crash the app. If the camera or gallery permission dialog is dismissed, an empty result array comes back. The camera check also only looks at two of its grants. The screen should instead show the usual permission error toast. The camera should open only when every requested permission is granted.

In SosEmergencyContactActivity, onRequestPermissionsResult reads grantResults[0] and grantResults[1] for request code 100 without checking the length. It does the same with grantResults[0] for code 101. When the system cancels a request, the arrays are empty, and these reads throw an ArrayIndexOutOfBoundsException. The code 100 condition also tests grantResults[1] twice and never tests grantResults[2]. The third permission in that request is probably write storage, so its denial goes unnoticed. I fix that slip and guard on length: more than 2 for code 100 and more than 0 for code 101. A short or empty array then falls through to the existing camera_permission_error or storage_permission_error toast. I also update the code 101 comment to say that a cancelled request gives no result.

ProfileActivity has the same unguarded reads, so it gets matching length guards. Its code 100 check deliberately covers only the first two grants, so it needs a length greater than 1. A test should call onRequestPermissionsResult with empty arrays for both codes and expect the error toast, not a crash. It should also deny only the third camera grant and confirm the camera does not open.